The graph-model builder misbehaves in three ways. When a source file declares no class, interface or enum, the file name is added to the classifier names, and that unintentionally changes the "original" set too, so later logic cannot tell a real declaration from the fallback. Superclass links are sometimes recorded under the wrong class name, and are added even when the class was already resolved. And if processing a file fails partway, the "target-text-1" output writer is left open. All three should behave correctly.

Near the top, classifierNamesOrig is assigned the same set object as classifierNames1. When classifierNames1 is empty, the file name is added to it, and the supposed snapshot changes too. I'll build classifierNamesOrig as a new HashSet from the classifier list's "text" attribute. That is the same data that fills classifierNames1, but it is a separate copy, so adding the fallback fills only the working set. A test should take a file with no classifiers and check that the original set stays empty while the working set holds the file name.

In the superclass-matching block, a name is split into a prefix and a postfix, and a match in ckb1 for prefix + "." + postfix triggers addSuperClass(name, prefix). The child being linked is really rest, the thing whose prefix is taken, so the call should use rest. The branch also runs even when ccFound has already been set. In that case a second, guessed superclass edge gets added on top of an existing resolution. I'll guard the lookup with !ccFound.getValue(). A test should check that a resolved name gets no extra superclass edge and that an unresolved one records rest → prefix.

Last, the PrintWriter for "target-text-1" is a local declared inside the try, so the catch cannot reach it. If an exception is thrown after it opens, it is never flushed or closed. I'll declare it as null before the try, assign it inside, and in the catch call iTaskSupport.flushAndClose(out) when it is non-null. I'm keeping the normal-path handling as it is, which probably already closes the writer inside the try. It needs a look to be sure it doesn't get closed twice.